Tapping the notification of a Facebook card push opens the main screen, and then nothing else happens. The card that came with the push is prepared and travels with the tap, but no screen ever shows it. The hero, the body and the action buttons are never seen, so the campaign's offer and its links go nowhere. The tap should show the card. Each action button should open its link, if it has one, and close the card. This should also work when the app is already open on the main screen.

Today a Facebook card push is delivered and posted under "fb_notification_tag" with the card's hash as its id. Its content intent opens MainActivity. That intent carries the prepared card as a nested intent under "notification_push_payload_intent", with the hero and body under CardPreparer's keys. MainActivity.openLastPage knows the tap extras of the other push types: points, url, article and question. It has no branch for this extra, so the card is dropped. The existing test proves only that the card is carried, not that anyone sees it. It reads the hero's colour out of the nested intent and asserts that no body is present.

I will add a dedicated activity, CardActivity, in app.push.cards. It reads CARD_HERO, CARD_BODY and CARD_ACTIONS and lays them out in a vertical LinearLayout. Hero and body become TextViews on their background colour. The hero's contentAlign picks top, centre or bottom gravity. A height above zero is taken as a fraction of the screen height; otherwise the hero wraps its content. Each action becomes a button with its background colour and a border. A click opens ACTION_VIEW on the action's url when it has one, and finishes the activity either way. Back already closes a plain Activity. Hero and body are both optional, and the code checks each for null.

One way to route the tap would be to point the notification's content intent straight at the card screen. I would rather keep the tap going through MainActivity, as every other push type does, and add a branch to openLastPage. That branch takes the nested intent, sets its class to CardActivity and starts it. The prepared intent already holds exactly the extras the card screen needs, so no repacking is required. Drawing the card inside MainActivity as a dialog or fragment would tie the card to that screen's lifecycle, and the card should be closable on its own.

The second path is a tap that arrives while MainActivity is already running. The tap's intent probably clears to the top, so the running instance gets onNewIntent and not onCreate. I will override onNewIntent to call openLastPage as well. I should check that this causes no double handling of the other extras in openLastPage, such as a login's lastActivity. CardActivity also has to be declared in the manifest, which still needs a look. The openLastPage doc comment should mention the card.

The test should tap the posted notification through the rig and assert that it opens CardActivity. It should then build that activity with the tapped intent and check the children in order: the hero text "Checkup", the body "Book this week", the "Book" button, and a second action, "Later", which has no url. Clicking "Book" must start an ACTION_VIEW for "https://x.example" and leave the activity finishing. The payload therefore gains a body and a url-less action. Finally, a MainActivity created through an ActivityController and handed the saved content intent via newIntent must start CardActivity, seen as the app's next started activity.

The old assertions on SizedContentBlock and the null body go away, and so do their imports, assertNull among them. The new test needs Robolectric, ActivityController, ViewGroup and TextView.